The per-table handlers' hooks are named removeRecord and finish. Those names do not say what the hooks do. Callers of the handler API should find these hooks under clearer names in every handler, and the Javadoc in each file should follow, so the code reads correctly.

Every handler overrides two hooks from its base class, AbstractUpdateBase or AbstractTableChecker. The first is removeRecord, which usually delegates to deleteRow. The second is the package-private finish, which closes the source when close is true. ReceiptCouponHandler's version differs: it calls deleteRowByKey and throws PosPremiumException. I am renaming them to applyRow and clearRows. The rename has to reach the abstract declarations in both base classes and any caller that dispatches through them. Those are probably in files I still need to check. Otherwise the @Override annotations will fail to compile.

This is a pure rename, so the bodies and signatures stay as they are. Internal call sites must follow too. These include ReceiptDescriptionHandler and ReceiptCouponHandler calling finish after updateRecord, SessionEventHandler, and the PostgreSQL-only call in ReceiptItemHandler. Comments that name the old hook need updating as well, such as the Javadoc on deleteRecord in ReceiptVatHandler. A test only needs to confirm everything compiles and that the existing sync tests still pass unchanged.